The order captcha dialog has two problems. Its status line writes into the same view as the message line, so progress and error text replaces the dialog's message. It also assumes the captcha check request always succeeds and reads its JSON without checking, so a failed request can crash the dialog. The message should stay visible, and a failed request should be treated as a failed verification.

In OrderCaptcha.initView, statusText is looked up by the view id m4399_pay_captcha_message, which is the message line. Every status update therefore replaces the message. The field's comment even records this. I'll bind statusText to its own id, m4399_pay_captcha_status, and reword the comment to describe it as the line under the message. The layout probably still needs a view with that id, and I'll check it before relying on it.

In the check callback, result.getData().getJson() runs even when the request fails. getData is then likely null, and that throws. Wrapping the whole body in a null check would mean a second failure path. Instead I'll use an empty JSONObject when result.isSuccess() is false. The existing optString("stat", "error") then sends it down the normal failure branch unchanged. A test should confirm that a failed request reaches the failure handling without an exception, and that status text leaves the message view untouched.